The fingerprint dialog works with its cancellation signal through a type called a_2 and methods named a() and c(), none of which say what they do. Its doc comment uses the same opaque names. Readers can't tell that the dialog checks whether the signal is already cancelled before cancelling it. The dialog and its callers should use the standard AndroidX cancellation signal so the back-key and cancel-view paths are readable and type-compatible with the fingerprint manager.

Today FingerprintDialog stores an a_2 signal. On the back key, and in onCancelClick, it calls c() and, if that returns false, calls a(). Both paths then report onCancelled, and only the cancel view dismisses the dialog. The intent is plainly "if not already cancelled, cancel". That is what androidx.core.os.CancellationSignal offers as isCanceled() and cancel(). I'll switch the import, the field type and the constructor parameter to CancellationSignal, and call those methods. Behaviour stays the same, including the null check before touching the signal and the guard against cancelling twice. I'll also update the class comment so it names isCanceled() and cancel().

The signal comes from FingerprintAuthenticator. It creates the signal and passes it both to the fingerprint manager's authenticate call and to showDialog. That class has to move to the same type at the same time, along with FingerprintManagerCompat and its callback names, or the constructor won't compile. I'm keeping the type rather than wrapping it, because the same instance must reach both the manager and the dialog. A test should confirm three things. Pressing back or the cancel view on a fresh signal leaves isCanceled() true and reports onCancelled once. An already-cancelled signal isn't cancelled again. A null signal doesn't throw.